The article header binding reads its page state and expanded image URL through an observable type, `app.network.O_2`, whose purpose is unclear, and reads values with an opaque `d()` call. The other item and card bindings use the same type. The bindings should work directly with standard AndroidX `LiveData` and read values with its usual accessor. That keeps them consistent with the lifecycle library and easier to follow. Visible behaviour must not change: a null image URL still hides the image, and an empty one still shows it.

The header binding's rebind method takes `getPageStateLive()` from the view model when page bits are dirty. It registers the result in observer slot 0 through `z`, then casts the `d()` result to `NavigationBarConfig`. The image URL holder goes into slot 1 in the same way, and its `d()` result is cast to `String`. The change-notification handler then casts the incoming object back to `app.network.O_2` for cases 0 and 1. Every typed reference and cast in the binding depends on that unclear type, and the view model probably hands out real `LiveData` already. So I am changing the declared types and casts to `androidx.lifecycle.LiveData` and replacing `d()` with `getValue()`.

I am keeping the change to types and accessors only, leaving the binding's flow alone. The slot indices passed to `z` stay as they are, and so do the dirty-flag masks, such as the 15 used for page and image. The null checks before reading a value, the rule that only a null URL hides the image, and the early `return false` when the field id is non-zero all stay the same. The same swap is needed in the card, notification group and list item bindings. In those, values read through a lazy `getValue()` are cast to the observable type, so that cast must change too. Otherwise a mismatch shows up at runtime as a ClassCastException, not at compile time.

A test should bind a view model whose page state and image URL are `LiveData`, then post a new config and check that it is applied. It should confirm that a null URL hides the image while an empty string keeps it visible. It should also check that value changes in slots 0 and 1 reach the observer callbacks without a cast failure.